The image-choosing test only checks that the page is told to add the uploaded picture's address. It never confirms that the test hospital server actually serves a real image at that address. A broken or empty upload could go unnoticed, so the test should also check that the served picture is a valid image.

The test today picks an image through the chooser, passes the result back to the page, and then asserts only that the WebView's last loaded URL calls imgManager.add with the hospital address plus /img/upload1.jpg. That proves the activity builds the right JavaScript call. It says nothing about whether the stub server stored the upload or returns usable bytes at that path. The server side probably needs work so that uploaded images are kept and served back. That code still needs a look.

I want the assertion to go through the real address, not through some internal hook on the stub, so the test covers what the page would fetch. I open a stream on that URL, decode it with BitmapFactory, and check that the width is 64. I take 64 to be the width of the picture the test itself supplies. The stream goes in try-with-resources so it is closed. If decoding fails, decodeStream returns null and the test errors out, which still flags the problem.